In the summary screen, the nested pager of summaries misbehaves. Its pages belong to the wrong fragment manager, so they can be lost, duplicated or out of sync when the screen is recreated or replaced. Also, after the list goes empty and then gets data again, the previous/next buttons stay disabled until the user changes page. Both should just work.

The pager adapter in HsSummaryFragment is built with parentFragmentManager, even though the pager lives inside this fragment's own view. Pages hosted by a fragment's view should be managed by its childFragmentManager. Otherwise the page fragments outlive or conflict with this fragment's lifecycle, which probably explains the stale or missing pages. Switching the adapter to childFragmentManager fixes ownership at the source. That is better than patching state restoration elsewhere.

The second problem is in the list update path. When summaries is empty, the empty branch sets nextButton and previousButton to disabled. The non-empty branch updates the title but never touches the buttons, so they only come back through a page-selection callback. I'll compute enabled state there from pager.currentItem against pagerAdapter.count, matching the bounds a page selection would use. I'll also update the comment in the empty branch. A test should go empty → non-empty and assert the buttons match the current position, including the first and last page.